The voucher list view model still extends a base view model and a bindField helper from packages that the rest of the app is leaving. Other screens (club, home, search, profile) are moving onto one shared base view model and the common bindField in app.databinding.property. While this screen stays on the old base, it has its own navigator lookup, disposal tracking and start hook, which can drift from the others. Please move it onto the shared base so that navigation, start handling and subscription cleanup work as they do on the other screens, with no visible change for users.

Today VoucherListViewModel imports BaseViewModel from app.ui.base and bindField from app.ui.binding. It reaches the navigator through a `navigator` property for voucher selection, the become-member URL and the privacy policy URL. It overrides `onStarted` to subscribe to `authenticationManager.authState()` and to `database.readVoucherWithOffers()`, and registers both subscriptions with `addDisposable`. The shared base is the class `f.b.d.a`. Its member names are unclear: `c()` returns the nullable navigator, `a(...)` tracks a disposable, and `b()` is the start hook. I'll import it under the alias BaseViewModel, as the other view models do. That leaves the class header and its generic navigator type unchanged, so only the member calls have to move.

I'll map `navigator?` to `c()?`, `addDisposable` to `a`, and the `onStarted` override, including its super call, to `b()`. HomeViewModel also uses `b(disposable)` as a start-scoped disposal call, which is a tempting alternative. But this screen used plain `addDisposable`, so I'll keep that meaning and use `a`. The comment says a new auth subscription is added on every start. Whether the shared base releases disposables tracked through `a` before the next start still needs a look, because the ClubViewModel comment depends on exactly that. The `onLoginClicked` behaviour stays as it is: it opens the privacy policy URL, and logging in stays in `onActionClicked`. bindField moves to app.databinding.property, and I need to confirm that its signature matches the old helper for the raw BR ids.

A test should check a few things. Selecting a voucher calls `onVoucherSelected` on the attached navigator. The two click handlers open the signup URL and the privacy policy URL. Nothing fails when no navigator is attached. Starting the model subscribes to the auth state and to the voucher stream. Those subscriptions are disposed with the base's lifecycle.